Several methods in TestingHelper, and similar spots across the activities, store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each value is returned or passed directly, with behaviour unchanged.

In TestingHelper, testUriForPoint declares a String result before it is needed. It builds the URI with a StringBuilder, assigns sb.toString() to result, then returns result. The random-colour method does the same thing: it assigns the Color.rgb call on three rand.nextInt(255) values to an int result and returns that straight away. Neither local is used anywhere else, so each is just an extra name. The fix is to return sb.toString() and the Color.rgb expression directly. This is the usual "immediately returned local" cleanup.

The evaluation order does not change. The null check on rand still runs before the color call, and the three nextInt calls keep their order. So the output is the same. The same pattern is in the activities, where loadUrl, findItemInDownloads, createAdBannerProperties and the YouTube fallback URL each use a temporary, plus redundant casts in the HandlerWrapper constructor call. Other files probably need the same sweep. No new test is needed, but existing tests for testUriForPoint's format should still pass.